The test classes that run on a DralanorHost world each carry their own private copies of the same setup and input steps. These include spawning a mob on the surface, doing a natural trainer spawn with a preset faction, capturing a mob into a catcher, looking up a catcher's partner record, ticking until a condition holds, and counting an item in an inventory. TrainerTest, BattleTest and HealingAndBlocksTest repeat this code almost word for word. The copies drift apart, and every new test has to copy them again. The tests should share one set of helpers and keep their behaviour unchanged.

TrainerTest has several static and private helpers of its own. Its spawn method creates a trainer and optionally presets its faction. It places the trainer at x+0.5, SURFACE, z+0.5, calls finalizeSpawn with MobSpawnType.NATURAL, and adds it to the level. Its wild helper creates a mob, places it at x, SURFACE, z, adds it, and sets its health. Its tickUntil loops up to max ticks and stops early once the supplier turns true. Its count method sums the stack sizes of an item across the player's inventory items. BattleTest has its own spawnTrainer, which does the same thing with the coordinates fixed at 8.5/0.5 and the faction set to ROOKIE. BattleTest and HealingAndBlocksTest each also hand-roll "spawn a mob, capture it with a BASIC catcher, bind it to a catcher stack".

The root issue is duplication across test classes with no shared home for it. I'm adding a public final class, com.dralanor.Fixtures, to the test sources. The helpers that need the world take the DralanorHost as an explicit argument instead of reaching for an instance field, so every test class can call them the same way. There, spawn is generic over Entity and only places and adds the entity. spawnTrainer keeps the exact natural-spawn sequence from TrainerTest. The new class also gets caught, record and summoned, plus shared versions of tickUntil and count, since the other tests need the same operations.

An alternative the code suggests is a common abstract base test class that owns host and the helpers. I'm avoiding that because the classes build host in field initialisers and some, like BattleTest, spawn a trainer in a field initialiser too. Static helpers with an explicit host keep the initialisation order obvious and don't force inheritance. I'm also not folding wild's health setting into Fixtures.spawn. Only TrainerTest needs health, so wild stays in TrainerTest as a thin private wrapper that calls Fixtures.spawn and then sets health. It becomes an instance method using the test's own host.

Behaviour must not shift. The old wild placed mobs with the same setPos call at SURFACE that Fixtures.spawn uses, so positions like 22.5, 20.5 stay identical. BattleTest's trainer moves from hard-coded 8.5/0.5 to spawnTrainer with 8, 0, which adds 0.5 and gives the same spot. The faction null case has to keep working for the obsessed trainer, which gets its faction (OBSESSED) by itself. tickUntil must keep checking the condition before each tick and return early when it holds, so the 3000/2000/1000/100 tick budgets mean the same thing. count now takes the Container explicitly, because the old version was bound to the player's inventory. I need to make sure the shared version sums across the container's slots the way the old inline stream did, so the "2 emeralds" assertion holds.

Beyond TrainerTest, BattleTest drops its spawnTrainer, its ArrayList/ClickEvent collection code and the capture boilerplate. HealingAndBlocksTest routes pig, partner and record through Fixtures. Imports that become unused go away: MobSpawnType here, and BlockHitResult/Vec3 and CatcherTier/CatcherData where they're no longer referenced. Other test classes probably have similar copies and are worth a look.

The existing assertions are the check here. They cover the trainer greeting and trading, capture by a trainer and by an obsessed trainer, base building stages, and zombies hunting trainers. All of them should pass unchanged against the shared helpers. Any difference would point to a placement or tick-loop mismatch in the extraction.